When scrolling to load more items in the department article list fragment, the next page comes back misaligned: items repeat or get skipped whenever the list also shows ballot entries. The next-page request also doesn't say it wants department articles, so what gets fetched and read from the local store may not be the right kind. Paging should continue exactly where the article list left off.

The load-more path sets readApp.currentCounter from DataAdapterFactory. When it adjusts, it uses dataLists.size(). It then sets thisRowNumber to currentCounter - 1 and thisLastdocID from the last fileId in moreList. The background thread passes those cursors to ReaderHelper.subColumnTextFilesDocGenerate and getColumnAtricalsMap. The counter probably includes the ballot entries held in ballotLists, which the server doesn't count as article rows. So the row offset runs ahead by ballotLists.size() and the next page starts at the wrong place. I'll subtract ballotLists.size() when computing thisRowNumber. If ballotLists is empty, the result is unchanged.

Both helper calls also need to state the content kind. I'll pass "depArticle" as an extra argument to each so the generation and the map lookup agree on department articles. Those overloads may not exist on ReaderHelper yet, so I need to confirm their signatures there. MshdDepActivity's initial load uses the same helper without the type argument, so it's worth checking that it reads from the same place. A test should pin down that with N ballot items present, the row number requested is the article count minus one, and that two successive pages neither overlap nor leave a gap.